The SMS and contacts test bases each set up the same world on their own. Each installs the host with a signed-in user, wires the context and resolver, and carries its own copies of the helpers that read screens: text, loading-bar numbers, dialog text and formatted strings. Both also reach into the app's initializer by reflection to clear its static instance, because otherwise a later test would keep the configuration and controller of an earlier test's application.

I want one shared footing for tests of the app, with the screen helpers defined once. I also want the app itself to stop handing out singletons that belong to an application that is no longer current, so tests no longer need to reset it by hand.

Today SmsTestCase and ContactsTestCase are each annotated to run under Robolectric and each hold host, context and resolver. Their @Before methods clear AppInitializer's private static instance through reflection, call ((App) context).onCreate() by hand, and then run Host.install(). Their @After methods stop the host. On top of that, both define text, number and string, and they read the dialog on top in two slightly different ways. SmsTestCase has shownDialog and dialogText. ContactsTestCase inlines the same ShadowDialog lookup in dialogMessage.

The reflection exists because AppInitializer.i only builds its instance when the field is null. A static outlives the test that set it, so the next test's application would get configuration, localization and a controller made for a dead context. The manual onCreate then restarts the app on fresh singletons. I would rather fix the cause in AppInitializer. It can remember the application context it was built for, and i can rebuild when the caller's getApplicationContext() is a different object. That is also more honest for the app itself, because the instance is tied to one application. The reflection then goes away. So does the hand-called onCreate, since Robolectric probably starts each test's application itself, and calling it again would start the app twice. I still need to confirm that nothing in App.onCreate depended on running after the reset.

With that in place, I move the common part into a new abstract base that both suites extend. It gets the runner annotation, the three fields, a @Before that sets context and resolver and installs the host, the @After that stops it, and the helpers text, number, shownDialog, dialogText and string. SmsTestCase keeps only what is SMS-specific. Its own @Before still calls HttpCreateHelper.releaseHttpClient() and resets BaseSmsOperationActivity.lastStatusCode to -1, because those statics are not AppInitializer's concern. ContactsTestCase keeps a @Before that writes just_installed_flag as false. Its dialogMessage becomes a one-line call to dialogText(R.id.message). The unused imports, such as Field, ContentResolver, TextView and RuntimeEnvironment, go with them.

One ordering detail matters. JUnit runs the superclass @Before before the subclass one, so the host is now installed before the contacts preference is written, where before the write came first. That is probably harmless, but I should check that Host.install does not read that preference. For SMS, the HTTP client is now released after the host starts rather than before. Since the comment says the next request opens a client for this test's cloud, releasing it before any request should be enough. Subclasses must also not shadow the base fields or redefine the helpers with different meanings.

The test that pins this down is two tests in the same run that each rely on AppInitializer. The second must get a configuration and controller built on its own application context, not the first one's. Beyond that, the existing SMS and contacts suites should pass unchanged on the shared base, which shows that the moved helpers behave as their per-suite copies did.